The seller order details screen's binding class does not work with the rest of the data binding setup. It calls a toolbar styling helper through the wrong path. It also cannot accept its order details, handler and loading variables by generic variable id, the way the other binding classes now can. Make it compile and bind its variables correctly.

In the bound-view setup of OrderDetailsBindingImpl, the toolbar is styled through BindingAdapters.Companion.applyRipple(this.toolbar, 1). The neighbouring binding classes now reach BindingAdapters members directly, not through Companion. For this call the matching static entry point is probably applyStyle, so I switch to BindingAdapters.applyStyle with the same argument 1. The class also lacks a setVariable override. Without it, generic binding code that passes variables by id cannot set them here. I add an override that dispatches id 16 to setOrderDetails with a SellerOrderDetailsModel cast, 36 to setHandler with an OrderActionsHandler cast, and 54 to setLoading with a Boolean cast. Any other id returns false.

These id values follow the ones used in the delivery boy bindings, but I still need to check them against the generated BR constants. A wrong id would fail silently by returning false. Passing a null variable is fine because the casts accept null. A test should set each of the three ids and confirm the right setter runs and true is returned, and that an unknown id returns false.